The worker start path hard-codes the service's start action as a string literal. It also names its halt-override flag "userInitiated", even though boot and app-update wakes are not user actions. The action string should come from the single definition the service uses, and the name should describe what the flag actually does.

Right now WorkerStarter builds its intent with the literal "example.letterman.smsworker.START". The service probably matches its incoming action against its own copy of that string. If the two ever drift, startForegroundService still succeeds, but the service sees an action it doesn't recognise. Nothing gets logged through the onFailure branch, so the bug is silent. I'll expose the value as ACTION_START on WorkerService and refer to it from here, and any other senders should do the same. I still need to check the service's intent handling and every other place that sends this action.

The flag userInitiated is true only for BOOT and UPDATE. Neither is something a user does. What the flag really decides is which wake reasons are allowed to start the worker despite a non-blank haltedReason. I'll rename it restartsHalted and leave the condition alone, so behaviour doesn't change. A test should check that a halted worker starts on BOOT and UPDATE and not on other reasons, and that the intent's action equals WorkerService.ACTION_START.